When a justified text cell reaches its maximum line count, the last word on that line is always replaced with "...", even when all the text fits and nothing follows. The ellipsis should only appear when text is actually cut off. It should also land at the correct edge when the line holds a single word.

Right now, in the drawing loop, once line_num equals max_lines, the last word of that wrapped line is unconditionally drawn as "...". So a paragraph that fits exactly in max_lines still loses its final word. I need to know whether anything remains after this wrapped piece. Either wrappedText is shorter than currentLine, meaning the current source line continues, or i is before the last entry of lines, meaning later source lines follow. Trimming is done only into the local currentLine, and the lines array keeps the untrimmed string. Writing the trimmed value back into lines[i] keeps the array consistent with what is being measured. It probably also matters wherever later code consumes the rest of lines[i].

There is a second problem when the line has just one word (j == 0). cursorX may not yet be anchored at the padded edge the way the else branch anchors a first word. So the ellipsis could draw at the wrong position. For j == 0 I place it at getPaddingLeft(), or at getWidth() - getPaddingRight() with RIGHT align, matching the first-word anchoring. Tests should cover four cases. First, text that fits exactly in max_lines shows no ellipsis. Second, overflowing text within one source line shows it. Third, overflow onto a later newline-separated line shows it. Fourth, a single-word last line puts it at the correct edge for both alignments.